Mannequin hunt leaves lasting side effects once a round ends. Every participant's respawn point stays on the leaf platform in the sky. Keep Inventory stays on even if it was off before the hunt, so the admin panel reports the wrong value afterwards. With several players (six, for example), the starting ring is wider than the smallest platform, and some hunters start in mid-air. Spawning, scoring and end-of-game work also fires from a background timer thread. After a hunt, the server should be back in its prior state, and every hunter should start on the platform.

When the hunt starts, each player is moved to the platform with method_26284(world key, platformCenter, 0.0f, true, false). That call sets the player's respawn position rather than just moving them, so the platform becomes their spawn. Nothing records the old value, and nothing puts it back. The fix is to capture method_26280() (the position) and method_26281() (the dimension) per UUID before overwriting them. I'll keep them in two maps next to playerStartPositions. In the per-player cleanup loop, after method_6012(), I'll call method_26284 again with the saved dimension and position and forced set to false. A player who had no spawn point gets null back, which should clear the platform spawn again. The test can assert that method_26280() is null after the round. That cleanup has to run before the maps are cleared in endMannequinHunt, and I should check the call order.

Keep Inventory has a similar flaw. Setup forces setKeepInventory(true). Teardown then reads rules.isKeepInventory(), which is the value the hunt itself just set, calls resetToDefault(), and writes that value back. So it always ends up true. I'll store the value in a static field just before forcing it on, and restore that field at the end. Reading the live value at teardown can never work, because it is by then the hunt's own value.

For placement, teleportPlayers uses a radius of Math.max(players.size() * 3, 10). With six players that is 18, which is probably beyond the half-width of the smallest arena. I'll clamp it to arenaSize / 2 - 1. That keeps one block of margin, and the leaf blocks under each hunter should stay inside the platform. The lower bound of 10 still applies when there is room. On a very small arena the clamp wins, and players may stand closer together. I prefer that to starting them in the air. A growing arena isn't an option, since the platform is built before the teleport and its size is part of the mode's settings.

The scheduled tasks are the deeper problem. The spawn, end, levitation, scoreboard, aggression and cleanup tasks all run on the ScheduledExecutorService thread. They touch entities, the scoreboard and shared lists such as mannequins and players while the server ticks on its own thread. That can race or throw concurrent-modification errors. I'll keep the executor for timing and have each task post its body to the server with world.method_8503().execute(...). The work then runs on the main thread, and the timer code stays the same shape. The huntActive checks inside the bodies still matter, because a task can be queued just before the hunt ends.

Besides the two new maps and the saved Keep Inventory value, the imports need class_1937 and class_5321 for the dimension key type. The end path must clear the new maps along with the others, so nothing carries over into the next hunt.

The tests should pin down three things. After a round ends, a hunter's spawn point should be back to what it was, which is null for a fresh player. The admin panel's game rules page should show Keep Inventory as false again. Finally, a six-player solo hunt should find oak_leaves at y 120 directly under every hunter's position.